When the community new-post screen is opened from the baby forum or the fund forum, no post category appears pre-selected. The screen starts neutral, so users must pick the category by hand even though the forum they came from already decides it. The matching category should be selected automatically on open.

CommunityAddActivity reads mFid from the intent extra and then calls initUI, but nothing uses mFid to set the initial category. The layouts community_add_baobao_layout and community_add_jijin_layout are probably only wired to the activity's onClick, which likely also handles the highlight. So arriving with a forum id leaves both unselected. The simplest fix is to call onClick on the matching layout right after initUI. That reuses the same path a real tap takes, so selection state and text colour stay consistent without a second copy of the selection logic. Fid "5" maps to baobao and "13" to jijin. Any other fid, or none, leaves the screen as it is now.

In NewPostTest, after building the activity from the intent, I will assert that the community_add_baobao TextView's current text colour is 0xffdd4242. That checks the pre-selection shows on screen, and it probably matches the highlight colour onClick applies. I still need to confirm the test's intent carries the baobao fid.